ActivityWebState stores the WebView file chooser callback as a raw ValueCallback. Anyone passing it selected file URIs gets no type checking and has to live with unchecked-call warnings. The stored callback, its getter and its setter should all say that it takes an array of Uri.

Today ActivityWebState holds filePathCallback as a bare ValueCallback, and getFilePathCallback and setFilePathCallback use the same raw type. This is the callback a WebChromeClient hands over when a page asks to choose files, and it is later called with the chosen URIs. Because the type is raw, a caller can pass anything to onReceiveValue and the compiler only warns. I'm parameterizing the field, getter and setter as ValueCallback<Uri[]> and importing android.net.Uri. That is the type the platform's onShowFileChooser hands over. The alternative is casting or suppressing warnings at each call site, which only moves the problem around.

The field stays public and nullable, as its comment says, so callers still have to null-check it. The code that stores the callback and the code that delivers the activity result probably need a look. If either passes a single Uri or a raw callback, it will now fail to compile or warn and must pass a Uri array. A test should check that a Uri[] passed through the setter comes back through the getter, and that null is still accepted.